The DropDown widget's constructors and its private init method take parameters named style1, style2 and padding2. The names say nothing about their roles, so anyone reading or calling the class has to dig into the body to learn that the first style sizes the widget and styles the popup menu, while the second styles the button face. The Javadoc and inline comments repeat these opaque names. I want the parameters to carry names that state their purpose, with the documentation and comments updated to match. Behaviour and the public signatures' types must stay exactly as they are.

Today DropDown has a constructor taking a DropDownStyle and a float padding2. It builds a temporary light style from the given style's itemWidth and itemHeight, clears overBackground, assigns padding2 to its padding, and hands both styles to init. A second constructor takes style1 and style2 and forwards them straight to init. Inside init, style1 sets this.width and this.height and is passed to new DropDownMenu. style2 is used only for the DropDownItem that shows the selected text. So style1 is really the menu style and style2 is the button style. The numbered names hide this, and a caller could easily swap the arguments without noticing.

I'll rename style1 to menuStyle and style2 to buttonStyle in both the two-style constructor and init. I'll also rename padding2 to padding, since there is no other padding parameter here that needs telling apart. The padding constructor already uses a local called buttonStyle. That is fine, because it never shares a scope with init's parameter. I'll also update the Javadoc on both constructors, the comment about size coming from the menu style, and the Russian comment about the text coming from the button style. I'd considered a further step: splitting the two roles into separate types, or adding builder methods. But that would change the API for callers, and the goal is only to make the existing API readable.

Java parameter names are not part of the binary signature, so callers compile unchanged and nothing else should need editing. It's still worth a quick search in case anything refers to these names, for example reflection or documentation, though that's unlikely. Existing behaviour should be covered by any test of DropDown's size and popup. I'd want a check that the two-style constructor still takes its width and height from the first argument, and that the padding constructor still applies the padding to the button.